The file tree only maps a file to a bare node that carries the file and nothing else. There is no way to ask it for the entries of a folder, and nothing about each entry beyond its path. The browser needs a folder's contents, filtered and in the tree's sort order. For each entry it needs the file's type and display name. For MP3 and MP4 files it needs the tag metadata (title, artist, album, length, bit rate). For WAVE files it needs the sample information, including the .asd sidecar. A file whose audio can't be read must still appear, just without metadata.

Right now `FileTree` keeps a filter, a comparator and a drag type, and caches one node per `File` in `mNodes` through `computeIfAbsent`. `getNode` hands the node back typed as `TreeNode`, and `FileNode` only holds the file. The filter and comparator are stored but nothing in this class applies them. So a caller who wants a folder's listing has to call `listFiles`, filter and sort on its own, and then look up each file's details separately.

I'll add a method that takes a folder, lists it with `mFilter::accept`, sorts the array with `mComparator`, and maps each file through `getNode`. That keeps the one-node-per-file guarantee. `listFiles` returns null when the path is not a readable directory, so that case gives an empty list rather than an exception. The comparator is a raw type, which makes the sort an unchecked call, so I suppress that warning. I'm narrowing `getNode` and the map to `FileNode` so callers can reach the new accessors without casting.

The per-file details belong on `FileNode`, computed in its constructor. Because nodes are cached, tags and WAVE headers are parsed once per file instead of on every repaint. The constructor does three things:
- It detects the type through `FileTypes.detect`, which probably gives null for a folder; I'll check that.
- If the type is an `AudioFileType`, it asks it to read metadata. MP3 and MP4 return tag metadata and WAVE returns null. An `IOException` there is swallowed, so the node just has no metadata, which is why that field can't be final.
- For WAVE only, it builds a `SampleFileInfo` from a `DocumentFile`.

Elsewhere, `FileTypes` has to register the MP3, MP4 and WAVE types next to the device preset type, and the audio types need readers for ID3 tags and MP4 boxes.

A test should build a temporary folder containing:
- a tagged MP3,
- a WAV with an .asd sidecar,
- a preset,
- a .txt file,
- a subfolder.

It should pin down the listed names and their order, with the subfolder first and the .txt left out. It should check the MP3's title, artist, album, display name, length and bit rate, and the WAV's display name and analysed duration.